The drop-down widget holders misspell "selected" as "lastSelectdStr" in the base class field and in the subclass constructors. The typo makes the code harder to read and search, and invites further misspellings. The name should read correctly everywhere it appears, with no change in behaviour.

Right now BaseWidgetHolder declares a package-private field lastSelectdStr. Its three-argument constructor takes a parameter of the same misspelled name and assigns it to the field. DropMulHolder and DropSingleHolder also use lastSelectdStr as their constructor parameter, pass it to super, and read the inherited field in initView when they build GroupMultiSelectAdapter or GroupSingleSelectAdapter. I am going to rename it to lastSelectedStr in all of these places together. The field is inherited, so if I renamed it only in the base class the subclasses would stop compiling.

A rename is all that is needed. Nothing about the value or the order of construction changes: the base constructor still assigns the field before it calls initView, so the subclasses still see the value when they create their adapters. Before I finish I still need to search the project for any other code that reads the field directly, such as other BaseWidgetHolder subclasses. The adapters' own parameter names probably need a look too, so they stay consistent. No new test is needed; a compiling build plus the existing drop-down behaviour covers it.